The message center screen has two problems. It can crash when it checks whether a message has been read and that message has no stored row. It also keeps its local update receiver registered after the screen is destroyed. A missing row should count as unread, and the receiver should stop once the screen closes.

To work out whether a message is read, the current code queries by id and calls get(0) on the result straight away. If no row exists for that id, it throws an index-out-of-bounds exception. The surrounding catch only handles SQLException, so that exception escapes and the screen crashes. I'll keep the result list, and treat the message as read only when the list is non-empty and its first entry has getIsRead() equal to 1. A missing row then falls back to false, which is the existing default. A test should cover a message whose row is absent and check that it shows as unread without crashing.

mUpdateReceiver is registered with LocalBroadcastManager but never unregistered. That leaks the activity, and a stale instance can go on reacting to broadcasts. I'll unregister it in onDestroy using the application context, which should match how it is registered, though I still need to confirm that. The same leak pattern shows up in the fragments and activities changing alongside this one.